HomeViewModel no longer lines up with the repository's types. Its LiveData holders for recommendations, started blocks, offline notifications, coupons, feedback, home feed, ratings and coupon install links wrap a nullable body type inside Response, and getUserSpecificCouponCode passes a possibly null map to a repository call that may not accept one. These mismatches probably stop the home screen code from compiling, or force casts wherever results are posted. The view model's declared types should match what the repository returns, with nullability handled only where it really applies, and coupon lookups should keep working when no map is given.

Today HomeViewModel declares several holders as MutableLiveData<Response<X?>>: recommendedContent, startedBlockResponse and offlineNotificationResponse. Five more use MutableLiveData<Response<X?>?>: userSpecificCouponResponse, sendFeedBackResponse, homeFeedResponse, saveRatingResponse and couponInstallLinkResponse. In Kotlin, Response<X?> and Response<X> are different types. If the repository's suspend functions return Response<X>, which is probably the case now, then posting their results into these holders fails to type-check. Response.body() is already nullable, so the extra question mark on the type argument adds nothing.

My plan is to drop the inner nullability and keep every outer nullability exactly as it is. The five holders whose outer Response type is nullable stay nullable, because observers may depend on a null to mean "no result yet" or "cleared". I won't touch paymentDataResponse, courseEnrolled or the other holders. I'm not sure paymentDataResponse's repository signature matches its holder either, so it still needs a look. The other approach would be to loosen the repository to return Response<X?>, but that spreads nullability into every caller to make one class happy. Tightening the view model is smaller and more accurate.

getUserSpecificCouponCode accepts HashMap<String, String>? and forwards it as is. The repository parameter is probably non-null now, so I'll pass map ?: HashMap(). A null map then becomes an empty request map. The existing fallback stays: the function still returns an empty string when the response, body or message is null. I need to check that the repository treats an empty map the same way the old null did, instead of sending something different to the server.

The same cleanup touches other files. One example is FetchDailyDataCoroutine, which now uses property syntax for apiPassDateValue. I'll also check every observer of the retyped holders: code that cast the body, or declared Observer<Response<X?>>, has to change to match. A test should confirm that getUserSpecificCouponCode(null) calls the repository with an empty map and returns the message. It should also confirm that a response with a null body or null message still gives an empty string.